The fragment listing my credit collection records no longer compiles against the shared network callback and adapter APIs. Those APIs now report possibly-null data and error messages, and the adapter's listener is exposed as a property. The fragment should build again, and records should still load and show errors as before.

Today the fragment overrides onDataSuccess with a non-null MutableList<CreditCollectWrapGroupBean> and onFailure with a non-null String. It also wires itself into the adapter through setMyCollectRecordAdapterListener. The callback base class now appears to declare both parameters nullable, probably because it is being moved to Kotlin. Other screens such as GuaranteeApplyActivity and SubjectCreatePresenter are being adjusted the same way. A Kotlin override has to match the nullability of the declared signature exactly, so the current overrides no longer override anything. The fix is to make beans and errorMsg nullable rather than forcing them non-null with !!. Plain pass-through stays correct only if PageBean.pageAll accepts a null list and callback.onFailure accepts a null message. Both still need a check.

The adapter listener is probably now a Kotlin property. So I assign myCollectRecordAdapterListener directly instead of calling the setter, which I expect no longer resolves here. The behaviour I want is unchanged: the whole grouped list goes into pageAll as a single page, and failures are forwarded. A test should cover a null list on success and a null error message on failure.